The binding classes in the databinding package, among them ActivityRegisterUsernameBinding, open their static inflate and bind entry points by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. That reaches a non-public field and a class outside the public data binding API, so the classes are tied to library internals and break when those change. Every inflate and bind entry point should depend only on the public DataBindingUtil and ViewDataBinding API and keep behaving as it does today.

Each static entry point in ActivityRegisterUsernameBinding (the one-argument inflate, the three-argument inflate, and bind) starts by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The comment says this touches DataBindingUtil so its default mapper is initialised. The local is never used, and each method then delegates with a null component cast to Object. The only real effects are the class reference and the field access. Both tie the file to a non-public field and an implementation class, which is fragile against library changes. I want to keep the "touch DataBindingUtil" side effect rather than drop the line, because the comment shows that is the intent. DataBindingUtil.getDefaultComponent() is a public accessor and still forces DataBindingUtil to initialise. That makes it the least disruptive replacement. The local's type becomes DataBindingComponent, with a matching import, and the DataBinderMapperImpl import goes away.

The delegation still passes a null component, so nothing about which component the binding actually uses changes here. Whether the default component is ever set deserves a look, but it does not matter for this call. The same pattern runs through the other binding classes in the package, including the invoices, inbox, breakdown loader, register welcome and amount-of-terms bindings, so I apply the same swap everywhere. Afterwards a search for sMapper and DataBinderMapperImpl should find nothing left. A test should inflate and bind each class and check that it builds and that its view references are non-null.